The motorcycle catalog's dialog type is named `MotoCatalogUiState.Dialog2`, an unclear name that stands out from the rest of the catalog code. Every use of that dialog type should read `MotoCatalogUiState.Dialog` instead, so the state model is easier to read and to follow.

In this handler's retry loop, the result of `PagingController.resultForMode` for the load mode is cast to `MotoCatalogUiState.Dialog2`. It is then passed as the dialog argument to `MotoCatalogUiState.copy`, together with `pageState5`, inside a `compareAndSet` loop on `mutableStateFlow3`. The fallback comes from `ProvidedValueFactory(3)`, which returns the error dialog instance. The "2" suffix carries no meaning. I'm renaming the nested type to `Dialog` rather than adding an alias, so only one name is left to read.

The rename has to reach every reference at once, or the project won't compile. That covers the view model's imports, `dismissDialog`, `onSortClick` and `onPriceClick`, the screen and route `when` branches, `ActionRunner`, `ProvidedValueFactory`, the filter and favorite error paths, and this cast. Behavior shouldn't change. A test should still confirm that a failed load sets `ErrorDialog`, and that dismissing it triggers `NavigateBack`.